The singleton component class in app.di2 is called AppComponent2. That name says nothing about its role, and it is easy to confuse with AppComponent. It should be renamed to SingletonComponentImpl everywhere it is referenced, including the tests that cast generatedComponent() to it.

SingleCheckProvider holds a volatile delegate typed as AppComponent2.ServiceFactory<T>. It reads that delegate inside get() when the value is still UNINITIALIZED. The class takes no lock, and a null delegate means another caller already stored the value. None of that behaviour needs to change. Only the outer type name changes, so the import, the field type and the local variable type move to SingletonComponentImpl.ServiceFactory. I'm renaming the class itself rather than adding an alias or a subclass. A leftover AppComponent2 would keep the confusion going, and a pure rename keeps the nested ServiceFactory and its (component, id) constructor as they are.

The rename reaches many other places. ProviderFactory.create and its doc comment need it. So do the appModule fields and constructors in AppHolder, ArtistAdapter, ViewBinder, RetainedComponent, ScreenComponent, NavigatorImpl, ViewInjector, ViewModelBuilder, MembersInjectorImpl and BaseMarkdownFragment, plus the Kotlin ViewModelFactory and its nested Provider. The component casts in ComponentTest and LocalDataTest change as well. The existing tests should still pass, which shows the generated component really is the renamed class. A project-wide search for AppComponent2 should come back empty afterwards.